The injection factories in this package, ContentRepositoryFactory among them, still implement the project's own inject.InstanceFactory and null-check provided values with inject.Checks.checkProvided. They should use Dagger's factory interface and null check instead, so one consistent, standard contract governs every generated binding.

ContentRepositoryFactory implements inject.InstanceFactory<relay.ContentRelay>. Its static provideRepository passes PrinoTiaModule.provideRelay(api) through inject.Checks.checkProvided before casting the result to ContentRelay. It already takes its HomeMviSubcomponent through dagger.internal.Provider, so the class mixes two injection vocabularies. The fix is to implement dagger.internal.Factory and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. The class structure, the create method and the fresh fetch of the subcomponent on each get() stay as they are.

The same swap has to go across the sibling factories, including FeedStreamFactory, ConfigFactory, SettingsFactory, ViewModelFactory, NavigatorFactory, and the abstract StoreModule and RepositoryModule. Doing only some of them would leave the mixed state in place. Doc comments that name checkProvided, such as ConfigFactory's, should be updated too. ConfigFactory's comment says EmptyConfigFactory returns its module's null as is, so I leave it without a check. A test should pin down that a null from provideRelay is still rejected and that a non-null relay is returned unchanged. Whatever still depends on the inject types probably needs a look.